HomeRecordUIComponent does not compile against the current camera API. It imports RecordingProgressUpdateEvent from a package where the class no longer lives, and it reads onVisibilityChanged as a property. The home record UI should build again and keep showing and hiding with camera visibility.

Right now HomeRecordUIComponent imports RecordingProgressUpdateEvent from com.bytedance.creativex.recorder.camera.api. It also subscribes through cameraApiComponent.onVisibilityChanged, using Kotlin property syntax. The rest of the recorder code, including the test fake, imports the event from com.ss.android.ugc.aweme.tools, so this stale import is probably what breaks the build. For visibility, CameraApiComponent probably exposes a getOnVisibilityChanged() accessor that Kotlin does not map to a property here. The likely reasons are that it is an interface default or an odd Java signature, but I still need to check that. The smallest fix is to point the import at the tools package and call the getter explicitly. I don't want to add a property to the API or an alias, because other code already uses the tools type.

The observer body stays the same. When changed.toVisible is true, it calls homeUIScene.show(true, false), and the second flag stays false as the comment says. RecordComponentsTest should cover this. It should build HomeRecordUIComponent with a MutableLiveEvent<OnVisibilityChanged> backing the visibility accessor, post a visible event, and assert the home UI is shown. It should then post a hidden event and assert the UI is hidden. I also need to check the other branch of the observer.